When Bluetooth is off, the weight screen shows "蓝牙未打开,点击打开蓝牙" and the message becomes clickable. Tapping it should open the system Bluetooth settings so the user can turn Bluetooth on and get reconnected on return. Today the click behaviour relies on a listener class with an unclear name, so what a tap does is hard to follow. Later taps, after the message has changed, should do nothing.

In case 3 the handler hides the progress bar, sets the Bluetooth-off text and makes messageText clickable. It then attaches a listener built as WeightFragment1$MyHandler$1 and calls connectBondedDevice. The comment says that call posts code 3 again while the adapter stays off, so this branch repeats and re-attaches the listener each time. Nothing near the handler says what that listener does, and whether the class behind that name resolves still needs a look. I want the behaviour written here as a static nested listener that holds the handler. On click it checks that the TextView still reads exactly "蓝牙未打开,点击打开蓝牙" and, if so, calls startActivityForResult with the Bluetooth settings intent and request code 110.

The text check matters because the listener stays attached after later messages change the text. Without it, a tap on an unrelated status would open settings. Re-attaching a new listener on every repeat is harmless. The fragment's onActivityResult probably reconnects on 110, but I should confirm that. This needs the Intent and TextView imports. The sibling WeightFragment, NewWeightFragment and NewWeightFragment1 handlers get the same treatment. A test should check two things: a click on the exact prompt starts the settings activity with 110, and a click on any other text starts nothing.